Two Robolectric tests each hand-write the same polling loop: idle the main looper, sleep, check a deadline, then assert. The direct-print activity test waits for the activity to finish, and the print-service test waits for an error notification. The shared wait helper already does this work but is fixed at a 20-second limit. These tests need a different limit, so they duplicate the loop. The goal is one wait mechanism that gives each test its own timeout and a clear failure message.

Right now the activity test builds `DirectPrintActivity`, then loops until `activity.isFinishing` or until 60 seconds pass. Each pass idles the main looper and sleeps 5 ms, and afterwards it asserts "activity did not finish". `PrintServiceTest` has the same shape with a 5-second deadline and a 10 ms sleep, then asserts on the notification title. The shared `idleUntil` does the same idle-and-sleep polling with a `check` that throws, but its 20-second deadline is fixed. That fixed limit is probably why these tests wrote their own copies.

I'll give `idleUntil` a `timeoutMs` parameter that defaults to 20 000, so existing callers keep working unchanged. Its failure message will report the actual timeout instead of a fixed "20 s". Then both tests call `idleUntil(60_000) { activity.isFinishing }` and `idleUntil(5_000) { title() == ... }`. Their custom assertion messages go away, and the helper's `check` message reports failures instead. The unused `Looper` and `shadowOf` imports come out of this file. The activity test's sleep interval changes from 5 ms to 10 ms, which is harmless. The helper checks the condition before each idle, so a condition that is already met returns at once.